Saving a signature fails on a fresh install. saveBitmap writes into a SignMakerReal folder on external storage but never creates it, so if the folder is missing the write throws, the error is only printed, and no image is kept. Saving should work on first use.

Right now saveBitmap in D_ManualSignatureGenratorActivity builds the path from Environment.getExternalStorageDirectory() plus "/SignMakerReal". It picks a random number from 0 to 99999 and opens a FileOutputStream on "<folder>/<n>.png". Nothing makes the folder first, so on a device where it does not exist yet, opening the stream fails. The catch block only prints the error, which means the user sees no image and no message. The Javadoc even says the folder is not created here.

The fix is to call new File(apath).mkdirs() just before opening the stream. mkdirs returns false when the folder already exists, and that is harmless, so I can ignore the return value. It also creates any missing parents. If mkdirs truly fails, the stream still throws and the error is printed as it is today. The random-name overwrite behaviour is unchanged.

ManualSignatureGenratorActivity and ll_ManualSignatureGenratorActivity have the same save code, so they need the same line, and their comments should drop the folder warning too. A test should delete the folder, save once, and check that a PNG appears there.